Some screens have to open a page in the generic single-page activity from a fragment reference that may be null. Today the fragment-based `SimpleActivity.show` entry points reject null and fail at the call. A null fragment should quietly open nothing, just as a fragment with no activity already does.

Both fragment overloads of `show` in the companion take a non-null `Fragment`. The full overload already handles a detached fragment: it reads `fragment.activity` and returns when there is no activity. A null fragment never gets that far. These are public `@JvmStatic` functions, so Kotlin's parameter null check probably throws on entry for a Java caller. A Kotlin caller holding a `Fragment?` cannot call them at all without unwrapping it first. New settings pages want to hand over whatever fragment they are given and let the launcher decide.

I could make every caller check for null first, but that repeats the same guard in many places. Instead I widen both overloads to `Fragment?` and fold the null case into the existing early return with `fragment?.activity ?: return`. A null fragment and a detached fragment then take the same path: nothing starts and no transition is overridden. The short overload only delegates, so it just needs the wider type.

A test should pin down two things. Passing null starts no activity and does not throw. An attached fragment still starts `SimpleActivity` with the given class name and request code.